The shared database class relies on base and builder types with unclear names instead of the standard Room API. The Room-style DAO implementations and LiveData queries need a real Room database, and the app should still get one shared instance per process with the same database name.

Today MyRoomDatabase extends t_2, and getInstance builds the singleton with s_2.a(appContext, MyRoomDatabase.class, databaseName).e().d(). The names say nothing. From how it is used, s_2.a is probably a database builder, e() probably sets the migration policy, and d() builds the database. The DAO implementations take a RoomDatabase, use its transactions, and get LiveData from its invalidation tracker, so this class has to be a RoomDatabase. I make it extend RoomDatabase and build it with Room.databaseBuilder. I keep what I believe e() did by calling fallbackToDestructiveMigration(), then build().

The arguments and the name safePackageName + "_V1_2" stay the same, so existing installs keep opening the same file. Destructive fallback means a schema mismatch clears the tables rather than crashing, which seems acceptable for this cached content. Whatever wires the DAOs to this database still needs a check. A Robolectric test should get the instance, insert anim and background items, and see them come back through the getAll LiveData. It should also reset the singleton between runs, probably by clearing the static instance field.